The dashboard misbehaves in several ways. The floating "become a member" button does not reliably pick up the theme's primary colours. Tapping the retry button on the posts section's error or empty state can reload the projects section instead of the posts. The photo slideshow timer keeps running after the dashboard is closed and keeps posting to a screen that is gone. The button should use the theme colours, each section's retry should reload only that section, and leaving the dashboard should stop the slideshow timer.

In initFloatingButton the colours are read with obtainStyledAttributes(28, ...). That overload treats 28 as a style resource id, and it is not a meaningful style. The lookup probably fails or falls through to the white defaults instead of resolving colorPrimary and colorPrimaryDark from the activity's theme. The overload that takes only the attribute array reads from the current theme, so I switch to it. The white fallback and the recycle after both reads stay as they are.

The click handler tells the retry views apart by comparing view.getId() with tvErrorProject, tvEmptyProject, tvErrorPost and tvEmptyPost. If the two MultiStateView sections inflate the same error and empty layouts, those views probably share ids. The project branch is checked first, so a tap in the posts section would match it and reload projects. Comparing ids further cannot separate them. Instead I compare the clicked view itself with the error_button and empty_button found inside multiStateViewProject and inside multiStateViewPost. Each branch then matches only its own section. The online and offline handling inside each branch stays the same. The old text-view fields may become unused, and that still needs a look.

The slide timer runs on its own thread, and nothing cancels it. I add an onDestroy that calls timer.cancel() before super.onDestroy(). This assumes timer is always set by then, so I should check that it is created during setup rather than lazily. A test can build the activity, destroy it, and then try to schedule a task on its timer. A cancelled Timer throws IllegalStateException, so the test fails if scheduling succeeds. Each retry button should also get a check that it reloads only its own section.